When an interstitial shown through `displayAdsForO` fails to show, the activity that was waiting on it never closes. The method has already returned false and told the caller the ad will handle the finish, so the user stays stuck on a screen that should have gone away. The failed ad also stays cached, so later calls try the same broken ad again. A failure to show should close the activity just as a dismissal does, and it should drop the ad from the cache. Separately, the one-shot timers that delay interstitial loading leave their threads running.

Right now `displayAdsForO` sets a full-screen callback on `AdFromGoogle.interstitialAd`, shows it, and returns false. Per its doc comment, the activity is finished when the ad is dismissed. The `onAdFailedToShowFullScreenContent` callback only logs. Since the caller was told false, it does nothing, so the activity never finishes. The failed ad also stays in `AdFromGoogle.interstitialAd`, and the null check that gates reloading never lets a fresh load replace it. I'll make the failure callback null the cached ad and call `activity.finish()`, which mirrors the dismissal path. I'll also update the doc comment. I won't change the return value to true on failure, because the failure arrives asynchronously after the method has returned. The other show path in this class should null the ad on failure too, but it does not finish anything. Its counterpart callback in `AdFromGoogle` gets the same null-out so all paths agree.

The two places that schedule the delayed interstitial load create a `Timer` for a single task and never cancel it. Each one leaves a non-daemon thread alive. I'll make the timer final and call `cancel()` at the start of the task's run, which is fine to do from inside the task.

The test should install a stub `InterstitialAd` whose `show` immediately fires the failure callback. It then checks that `displayAdsForO` returns false, that the activity is finishing, and that `AdFromGoogle.interstitialAd` is null. Setup must reset the static ad between tests.